In the voucher screens, several callbacks use throwaway parameter and loop-variable names (ss, i, temp, productsList) that hide what the values are. Give them names that say what they hold, without changing behaviour, so the voucher flow is easier to read and maintain.

In VoucherDtilActivity the success callback of the exchange request receives a string named ss. It restores clickability on the right button, updates the wallet locally, and passes that string to MyVoucherActivity.start before finishing. MyVoucherActivity also receives an order number from VoucherRecordActivity, which builds it from orderNo. So the value here is probably the order number too, and I'll name it orderNo. That is an inference; I still need to confirm what the server returns before treating it as fact.

The same pass applies elsewhere. The item-click index i becomes position. The phone loop variable temp becomes phone. The single ProductsList cast in both VoucherCenterActivity click handlers becomes product, since it is one item and not a list. These are pure local renames, so nothing outside the methods changes and no test should see a difference. A build plus a quick tap through exchange, record and center screens confirms behaviour is unchanged.